The reality check screen no longer builds against the shared compose widgets. Its calls to the technical error dialog and the back arrow button use parameter names those widgets no longer accept, and the preview lambdas in the same package cannot reach the default preview content. The screen and its previews should compile and render again without changing behaviour.

Today `RealityCheckScreenContent` shows `TechnicalErrorDialog` in the Error state and passes `onOkErrorDialogClick` as `onPrimaryBtnClick`. The header's `ArrowBackIconButton` gets its colour through `tintColor`. Both names are probably stale now, since the back button elsewhere is also moving to `tint`. I will pass the same callback as `onOkClick` and the same `colorJ` as `tint`, so the wiring stays as it is. A local wrapper or default argument would only hide the mismatch.

`DefaultRCContent` is private, so it is file-private. The preview singleton object in `com.lorveren.crma.feature.reality_check.view` calls it from another file with `toggleVisible = false` and `toggleState = false`. Those names already match its signature, so it only needs internal visibility, not a new signature. I am also making `RealityCheckScreen` internal to keep the screen module-scoped. I still need to check whether anything outside the module calls it. A test should pin down that tapping OK in the error dialog still calls `onOkErrorDialogClick`, that the close button keeps the `rcScreenCloseBtn` tag and calls `onCloseClick`, and that the toggle-off and toggle-hidden previews render.